Parsing a message crashes with a NullPointerException when the incoming JSON contains a "user", "qc_ppv_icon" or "model" key whose value is null or not an object. Such messages should parse normally and simply leave that part unfilled, so one bad field doesn't break the message list.

In MessageBean's parsing, each optional block first checks jsonData.containsKey for "user", "qc_ppv_icon" or "model", then fetches the value with getJSONObject and immediately calls isEmpty on it. containsKey is true even when the key maps to an explicit JSON null. In that case getJSONObject probably returns null, so the isEmpty call throws. For "qc_ppv_icon" the bean is already created with new QcPpvMessageBean() before the check, so it stays an empty instance, which is fine.

The smallest fix is to guard each of the three isEmpty calls with a null check. I considered switching to a helper or reordering the containsKey test, but that would change more than needed. A test should feed each key with a null value and confirm parsing finishes without throwing. It should also confirm that an empty object still skips parse and a populated object still fills user, model and qc_ppv_icon. Other beans that use the same containsKey-then-getJSONObject pattern probably need the same look.